The address-deletion test in WalletTest is flaky. After the delete is confirmed, it checks that "阿明叔" is gone as soon as "阿华" disappears. The list's rows leave the view one at a time, so that check can fail. The test should wait until both addresses are gone.

The test confirms the "确认要删除2地址吗？" dialog by clicking tv_confirm. It then uses AppRun.runUntil with a 10000 limit to poll until "阿华" no longer appears in the list window's texts. Right after that it asserts immediately that "阿明叔" is absent. After the delete's reply the list empties, but its rows leave the view one at a time. So the moment "阿华" is gone, the "阿明叔" row can still be on screen, and the immediate assertFalse then fails depending on timing.

I'm folding both conditions into one runUntil predicate. The test now polls until neither name is in the texts, within the same 10000 limit. I considered adding a second runUntil for "阿明叔" on its own. That works too, but it splits one outcome into two waits for no benefit. The assertion should still prove that both rows really leave the list and not pass on a partial removal. I'm also adding a short comment so the combined wait isn't later "simplified" back.